When a live room goes into picture-in-picture and comes back out, its stage is rebuilt. The game listeners that the old stage and its game view registered stay in the shared game event registry. Every round trip stacks up more of them, so torn-down fragments keep getting game events and stay in memory. Rebuilding the stage should leave the listener count where it was.

LiveRoomStageFragment keeps one lazy gameListener and registers it with GameModule, but nothing in the fragment ever unregisters it. LiveRoomGameFragment passes an anonymous GameEventListener straight into GameModule and keeps no reference to it, so it cannot take it back later. A picture-in-picture change recreates the stage, and each fragment it replaces leaves its listener behind in GameEvents.listeners. To fix the stage, I remove gameListener in onDestroy. I avoid onDestroyView because I don't know for sure where the stage registers. In the game fragment I keep the listener in a field when I create it and remove it in onDestroyView, since it is created along with the view. I probably need to confirm that removing a listener that was never added does no harm. If the lazy gameListener was never touched, onDestroy will create it just to remove it. That is harmless, and the KDoc should say "first use" instead.

The test starts a game in the room and records GameEvents.listeners.size. It then toggles onPictureInPictureModeChanged on and then off, and waits until a new stage fragment with a view has replaced the old one. The count should be the same as before.